Clean up how the coroutine helpers get an Android context and name their collectors. They upcast `requireActivity()` to `android.content.Context` even though the activity already is one, and one file imports `GameResumeVisibilityUpdater` under an alias. The noise makes the code harder to read without changing behaviour.

Today `mainFragmentCollector` calls `requireActivity() as android.content.Context` before passing the result to `MainActivity.stateHolder.gamesClient`. It also builds its collector through `statusCollector`, which is only an import alias for `GameResumeVisibilityUpdater`. An activity is already a `Context`, so the cast is a no-op upcast that the compiler would flag as useless. The alias hides the real type name from anyone reading the function. I drop both the cast and the alias, and construct `GameResumeVisibilityUpdater(this)` directly. The `collectLatest` call that passes each value on with `null` stays as it is.

The same redundant cast appears in `applyThemeDialog`, `checkBoxPreferenceSync` (on `boardFragment.requireActivity()`) and the three `gamesClient` calls in `mainFragmentLoader`, so I apply the same fix there. Other call sites probably use the pattern too and need a look. The inferred type changes from `Context` to the activity type. That is harmless only if `gamesClient` accepts any `Context` and has no overload that would now be chosen differently, so I check its signature. Behaviour should not change, and a compile plus the existing tests should confirm that.